The topic square details screen has a share button in its toolbar. Nothing checks that it works. Users who share a topic should be able to copy a link that points to that topic, just as they can for posts. That behaviour needs to be covered by a test so it does not silently break.

The topic details test class already opens topic 602 through its open() helper. It covers the post list and deletion, but not the toolbar's right-hand action, iv_toolbar_right. The post screen already has a test in which tapping share and then ll_copy_link puts a link ending in page/post/701 on the clipboard. The activity screen probably gets a similar check that the share popup appears. The topic screen should have the same guarantee, with a link whose suffix is page/topic/602.

I'll mirror the existing post test and not invent a new approach. The popup is probably shown asynchronously, so I'll wait with Backend.waitFor until ll_copy_link exists before clicking it. Then I read the ClipboardManager through getSystemService. I'll assert only the endsWith suffix and not the full URL, because the host is configuration. This needs imports for ClipboardManager, Context and assertTrue. If the screen doesn't yet wire the popup or builds the wrong path, this test should show it.